In HashDownloadService, getCountFailed, getCountPending and getCountDone return zero through a cast such as (long) 0 when a hash key has no entries. This reads awkwardly and is the sort of thing linters flag. The zero should be written as a plain long literal, with no change in behavior.

Each of the three counters first checks whether its map contains the md5key: failedResources, resourcesToCheck or completedResources. If the key is missing, it returns zero by casting an int literal to long, which is then boxed to Long because the methods return the wrapper type. Otherwise it returns the size of the collection, also cast to long. The cast on the zero is noise. Writing 0L expresses the same value directly and still autoboxes to a Long of zero, so callers see no difference.

I am leaving the size casts alone. They widen an int and are still needed. Wider changes are out of scope too, such as returning primitives or collapsing the check and get into a single lookup. Other files are probably getting similar literal cleanups, and I still need to confirm that. A test only needs to pin down that an unknown key yields 0 for each counter and that a known key yields its collection size.